EmitterFlowable, the bridge that turns an emitter-style source into a Flowable, is written against short, unexplained type and method names such as kg.d_2, k_2, m_2, gj.b_2, mg.b_2, and methods e, c, b, d, a. Nobody can tell from reading it that it is a Flowable subscribing an Observer to an ObservableSource and relaying to a Reactive Streams Subscriber. The class should be expressed in terms of the real RxJava 2 and Reactive Streams types and their standard method names. Behaviour must stay the same, matching the neighbouring flowable classes that are being cleaned up the same way.

Right now the class extends kg.d_2 and overrides e(gj.b_2), in which it calls source.c(...) with an EmitterSubscriber. That subscriber implements m_2 and gj.c_2. Its b(mg.b_2) stores the disposable and calls downstream.d(this), a(Throwable) forwards downstream.a, and cancel() calls disposable.c(). Read against the sibling classes in the package, those names line up with the RxJava 2 types. d_2 is Flowable with subscribeActual, k_2 is ObservableSource with subscribe, and m_2 is Observer. gj.b_2 and gj.c_2 are Subscriber and Subscription, mg.b_2 is Disposable with dispose(), and the single-letter methods are onSubscribe and onError. The short names carry no meaning, so the logic cannot be checked.

I am keeping every call in place and only moving to the named types. I am not touching the flow control. Items pass straight through and cancel still maps to dispose. Because an Observer has no backpressure, request presumably stays as it is, and I won't alter it here. The imports become io.reactivex Flowable, ObservableSource, Observer, Disposable and org.reactivestreams Subscriber and Subscription. Every override has to match the real signatures, or @Override will fail to compile. That makes the compiler the main check that I mapped b to onSubscribe and a to onError correctly. The onNext, onComplete and request bodies fall outside the hunks and still need a look, to confirm they use real names and not leftover short ones.

A test should subscribe to a simple source and assert that the Subscriber receives onSubscribe, every item in order, and then onComplete. Error passthrough should arrive as onError. Cancelling the Subscription should dispose the upstream Disposable.